Each call to createFacebookCallbackManager starts a new Facebook access token tracker, and the older ones are never stopped. After several calls, one token change gets sent to the server several times. Only one tracker should be active at a time, so each token change is forwarded once.

Right now createFacebookCallbackManager builds a fresh CallbackManager, creates an anonymous AccessTokenTracker that forwards non-null tokens to the server, and calls startTracking on it. The tracker lives only in a local variable, so nothing can stop it later. The existing comment admits this: every call starts a new tracker, and each one forwards every non-null token it sees. If the function runs more than once, for example when a screen is recreated, the trackers pile up and the server gets duplicate updates.

I'll keep the latest tracker in a nullable property next to facebookCallbackManager and call stopTracking on it before creating a new one. A nullable var fits better than lateinit here, because on the first call there is nothing to stop and the safe call covers that. I'll also update the comment. A test should call the function twice, fire one token change, and check that the server receives it exactly once.